The onboarding summary view model launches its work on a dispatcher called `br2.a` and turns the five onboarding cache values into flows through a helper called `x18.f`. Neither name says what it does, and both come from an unclearly named `unnamed` package. The file should use the standard coroutine and lifecycle APIs under their real names, so that readers and tooling can follow it. Its behaviour must not change.

Right now the `init` block in `OnboardingSummaryViewModel` launches on `viewModelScope` with `br2.a`. It wraps each of `fitnessGoalDisplayIndex`, `fitnessGoal`, `gymLocation`, `experienceLevel` and `muscleSplit` in `x18.f(...)`. It then combines the five into `OnboardingSummaryViewState.Loaded`, and the state stays `Loading` until every source has emitted. Sibling view models are being switched from `br2.a` to `Dispatchers.IO`, so `br2.a` is evidently treated as the IO dispatcher. `x18.f` is applied to these cache properties, which are probably LiveData, so it appears to be LiveData-to-flow conversion. The standard extension for that is `androidx.lifecycle.asFlow`.

I am replacing them directly rather than adding a local wrapper. A wrapper would just keep an indirection with no meaning. I still need to check that the cache properties really are LiveData, otherwise `asFlow()` will not resolve.

The behaviour to keep is that nothing is emitted until all five sources have produced a value, so the `Loading` wait stays as it is. The imports change to `kotlinx.coroutines.Dispatchers` and `androidx.lifecycle.asFlow`.

A test should feed the five values one at a time. It should check that the state is still `Loading` before the fifth value arrives, and that after it the `Loaded` state carries all five values in the right fields.